When a shake sets off the alarm, the screen-waking wake lock is acquired with no timeout and is never released. The device's screen can then stay on indefinitely and drain the battery. The screen should still wake when the alarm fires, but it must not be held on forever.

In ShakeDetector's onSensorChanged path, once a shake counts, the code calls shakeListener.onShake(). It then creates a PowerManager wake lock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, tagged "TAG", and calls acquire() with no argument. The lock lives only in a local variable and nothing releases it. Every shake therefore leaves a lock held for good, and repeated shakes pile up more of them. The screen never gets back to its normal timeout, and the battery drains.

I could keep a field and release the lock when the alarm stops. That means tying the detector to the stop path, though, and I haven't checked where that lives. The smaller fix is the timed acquire(long) overload: ten minutes, written as 10 * 60 * 1000L so the multiplication is done in long. That is long enough to cover an alarm that is ringing, and the lock still lapses by itself. Each shake still makes a fresh lock. I'll update the comment to say the lock times out. A test should check that acquire is called with a timeout of 600000 ms and that the screen still turns on when the alarm fires.